The per-package lookup in InstanceCache takes a parameter named `str`. The name says nothing about what the string is, so readers must infer from the javadoc that it is a package name. The parameter should name what it is, and behavior must not change.

Right now getInstanceForPackage(Context, String str) locks instancesLock and reads the map with `str`. On a miss it builds a PackageInstance from the context and `str` and stores it under that same key. The logic is fine, but `str` hides the fact that the map is keyed by package name. That fact is what makes the one-instance-per-package guarantee in the javadoc hold. I'm renaming the parameter to `packageName` at every use inside the method: the lookup, the constructor call, and the put. I'm not adding types or helpers. Related classes get the same treatment, for example a webview client's `url`/`favicon` and activities' button variables.

Parameter names are not part of the Java call signature, so callers need no changes. The synchronized block, the cast, and the null check stay as they are. No test needs to change. A check could pin down that two calls with the same package name return the same instance, and that different names return different instances.